In the gift card selection dialog, a failed card validation request can crash the app if the dialog has already been closed, because the error toast needs an activity. A successful reply should also do nothing when that card is already selected.

When the gift card request fails, onError calls Toast.makeText with getActivity(). If the user dismisses the dialog before the reply arrives, the fragment is detached, getActivity() probably returns null, and showing the toast fails. I want to skip only the toast in that case. Unchecking tem.get(position) and calling adapter.notifyDataSetChanged() still runs, so the list state stays consistent. Guarding the whole callback would leave the card wrongly marked as checked.

In onResponse, the item at position is marked checked and the rest of the handler runs even if that item is already checked. I return early when isCheck() is already true so a repeated or late success does not redo that work. The existing comment notes that the index is taken when the request is sent, so it may point to a different card if the list is replaced. That still needs its own look. Tests should cover an error arriving after detach, which must not crash and must uncheck the card, and a success arriving for a card that is already checked.